In the skill-building code of EntityFactory, the blocks that compute life steal ratio, equipment skill damage and critical chance use opaque local names such as value1, value2 and tmp1. These names hide what each number means: the base value from details, the level-scaled value, or the equipment contribution. That makes the logic hard to review and easy to get wrong. The locals should be renamed so each name says what it holds. Behaviour, log output and results must stay exactly the same. This is a readability cleanup only.

In the life steal block, value1 holds details.lifeStealRatio, and value2 builds the final ratio. It starts as the level value for "life_steal_ratio" plus value1, then adds the equipment "skill_life_steal_ratio" sum when applyEquipmentModifier is set. The block attaches a ScaleRatio only when the result is above 0f, and logs a warning when it is at or above 1f. In the damage block, tmp1 is the equipment "skill_damage" sum. It is added to the opponent's "opponent_skill_damage" sum, and the total is multiplied by the sign of propertyDamageValue. In the critical block, value1 is the level "critical_chance" value. Nothing is broken; the names simply fail to say which stage of the calculation a variable holds.

I plan to rename the locals only: value1 becomes baseRatio, value2 becomes lifeStealRatio, tmp1 becomes equipmentDamage, and the critical value1 becomes levelCritical. I could instead pull these calculations into helper methods. That would mean choosing new signatures and threading equipData, incLevels and levelIdx through them, which is more churn than the problem calls for. Renaming inside the existing scoped braces keeps the structure familiar and keeps each name local.

I must keep every expression and its operand order unchanged. The life steal sum stays level value plus base, then the equipment term. The damage stays the opponent sum plus the equipment sum, times the sign. Critical stays equipment plus level plus details.criticalChance. Float addition order affects rounding, so I will not reorder anything. The warning text "Skill has life steal ratio = " stays the same and only receives the renamed variable. The bounds also stay exact: strictly greater than 0f to attach, and greater than or equal to 1f to warn. Each block opens its own brace scope, so reusing names across blocks was never a conflict. The new names also don't shadow any outer variable such as critical or baseDamage.

Nothing outside these blocks should need to change, since the variables are local. Existing tests of skill creation should pin the behaviour. Useful cases are a ratio of exactly 0 (no ScaleRatio attached), exactly 1 (warning and attached), a negative propertyDamageValue with equipment damage flipping sign, and critical chance with and without applyEquipmentModifier.